Picking a hot function card on the home screen opens the photo flow, but that use never counts towards the rate guide. Users who try several different functions from home are never asked to rate the app. Each card use should count, and once enough different functions have been used, the rating prompt should appear over the home screen.

Today the card click handler in MainActivity logs the tap with EventTracker. It then picks an action string inline for TakePhotoActivity.start: "ACTION_REJUVENATION_SHUTTER" for item 1, "ACTION_ANIMAL_PREDICT" for item 3, and "ACTION_TAKE_PHOTO" otherwise. Nothing else happens, so the rate guide never learns about these uses. I pull that ternary into a local `action` so the same value goes both to the launch and to RateGuideView.showRateGuide. That way the two cannot drift apart. I pass the activity's content view, `findViewById(android.R.id.content)` cast to ViewGroup, so the guide sits over home. That needs the ViewGroup import. The RateGuideView itself handles whether to show based on remote config and how many distinct functions have been used, so I add no gating here.

The test should set rate_after_count to 2 and click the same card twice, then check that no guide exists, because repeats of one function must not count. A click on a different card should attach the guide to the content view, and clicking the guide should dismiss it.